The diagnostic and info parsers decode fields with a free helper call like uInt16(bytes, 0). This reads awkwardly and is repeated across several data classes. Reads should look like methods on the byte array itself, so the fromBytes parsers are easier to read and stay consistent.

Today BatteryDiagnostic.fromBytes decodes three 16-bit fields at offsets 0, 2 and 4 through a top-level uInt16(bytes, offset) helper. It then scales each by 1/10, and temperature first has TEMPERATURE_OFFSET subtracted. ScooterDiagnostic and BatteryInfo use the same helper style. I want the helper to be an extension on ByteArray, so each call reads as bytes.uInt16(offset). I'm changing the call shape only. The offsets, the offset subtraction and the division by 10.0f stay exactly as they are.

The helper itself has to move to the new receiver form. Every caller of the old two-argument function has to switch over, here and in the sibling parsers. Other callers probably exist, and I still need to search for them before the old form goes away. I must keep the byte order and unsigned handling identical. A test should pin down that raw 2990 still yields 25.0 for temperature, and that voltage and current still come out as raw divided by ten.